The camera manager still calls preference accessors by names the preferences class no longer uses: capture mode, angle-step mode, crop mode, frame mode and the camera-facing flag. The preferences API has been renamed, and other callers are being moved over to it, so this file no longer builds against it. I want the camera manager updated to the current accessor names, so that session setup, preview preparation and camera opening keep reading the same stored settings as before.

The manager reads preferences in three places. Session creation picks a base angle of 0.5 or 0.25 from the angle-step setting, passes the capture mode to GifCreator, and calls setCrop with flags from the crop and frame settings. onSessionPreparing reads the capture mode and throws the result away. openCamera reads a front-camera boolean and hands it to CameraManager.open. The preferences class now exposes getMode, getFrequency, getAspectRatio, getQuality and isBackCamera. Going by the key each one reads, I map capture mode to getMode, angle step to getFrequency, crop to getAspectRatio, frame to getQuality, and the facing flag to isBackCamera. I call the renamed methods directly instead of adding aliases under the old names, because the other callers are already moving to the new ones.

The risky part is that the new names describe the stored values differently from the old ones. The `== 0` checks have to stay exactly as they are. getAspectRatio defaults to 1, so a user who has never set it still gets no crop. isBackCamera is assigned to a local called frontCamera, and that mismatch needs a separate look at what CameraManager.open expects. A test should check that a given set of stored values produces the same base angle, the same setCrop flags and the same boolean passed to open as before.